The date picker for new scheduled messages is wired to the picker library through unclear one-letter names, so nobody can tell what it calls. It should use the library's plainly named date-set callback, still keep the chosen hour and minute, and still limit dates from today to one month ahead.

Today NewScheduledMsgDateSetListener implements com.fourmob.datetimepicker.date.d_2 and overrides a(b_2, year, month, day). What those names mean is unclear, and they tie us to an API nobody can read. I want it to implement DatePickerDialog.OnDateSetListener and override onDateSet(DatePickerDialog, ...). The body stays as it is: it edits the adapter's Calendar in place, so the earlier hour and minute survive. The item click listener has to move with this: it should build the dialog through newInstance and open it with show. The time picker gets the same treatment with TimePickerDialog.

The present code limits dates by passing wrapped millisecond values through a and b. With the named DatePickerDialog that route is gone, so I wrap the dialog in a bounded subclass. It takes the first and last day as plain milliseconds and moves an out-of-range choice to the nearest bound before passing it on. That leaves this listener with no range logic. The time set listener probably needs the same rename, and that still needs a look.

Tests should check that onDateSet keeps the hour and minute. They should also check that a day before today, or later than one month ahead, reaches the listener as the nearest bound.